The quick guide swipe screen crashes when no saved quick-guide progress record exists. Swiping to another question, tapping the toolbar home button, or pressing back all assume the stored "get started" data is present. If it has not been created yet, or has been cleared, the app crashes. These actions should keep working without that record: paging should still move between questions, and home or back should still close the screen and the parent quick guide list as they do today. Progress should only be saved when there is a record to save it to.

In this activity, QuickGuideGetStarted.getQuickGuideFirstTimeData() is called in three places, and the result is used right away with no check. The page-change listener uses it to save the category object, the selected question (currentPosition) and full-reading-mode false, then calls save(). The toolbar home handler and onBackPressed both read getCategoryObject() to choose a path. If it is non-null, they clear full reading mode, save, and finish. If it is null, they set the selected question to -1, save, and finish QuickGuideActivity.getCurrentActivity() if it exists. The lookup can probably return null when nothing has been stored, and then every one of these calls throws a NullPointerException.

I could create a fresh QuickGuideGetStarted when the lookup returns nothing. I'd rather not. The creation rules are outside this file, and a record made silently here could change how the guide behaves the first time it opens elsewhere. So I'll add null guards in this file only. In the page listener, the whole save block runs only when the record exists. currentPosition is still updated, and the indicator dots are still rebuilt either way.

In the home and back handlers, I'll extend the branch condition to require a non-null record before calling getCategoryObject(). A missing record then goes to the else branch. That branch already handles "no category". It finishes the parent QuickGuideActivity if one is open, and it finishes this screen too, as its code already does. Inside the else branch, setting the question to -1 and saving happen only when the record exists. The rest of the navigation runs without it. This matches the case where a record exists with no category, which I think is the right fallback. Home and back must stay identical, because the comment in onBackPressed asks for that, so I'll make the same change in both.

I still need to check whether other classes call getQuickGuideFirstTimeData() without a guard. QuickGuideActivity is the main one, since it is restarted from here, and the same crash could happen there. For tests, I'd stub the lookup to return null and check three things. Swiping changes pages without crashing and saves nothing. Home and back finish the activity and the open QuickGuideActivity without crashing. With a record that has a category, the existing restart path runs and full reading mode is set to false.